Code that adjusts percent-based margins on the DIY edit screen's share hint uses the layout params' percent info through the unclear names `a()` and `d.a`. It should use the readable percent-layout names that other views are being moved to, without changing how the hint is laid out.

The share-hint handler in AcDiyDetail4Edit reads the params of shareDiyHintTv. It returns early if the params or their percent info are null. Otherwise it writes maxWidth into the percent info's `d` slot via `.a`, reapplies the params, and reschedules HANDLE_WHAT_SHARE_HINT_CHANGE_LEFT. Other classes using the same PercentRelativeLayout helper are moving to getPercentLayoutInfo() and named fields. ThItemViewBleV0 already mixes getPercentLayoutInfo() with `.e` and `.percent`. So the single-letter accessors probably no longer match the library the project builds against, and they are hard to read either way.

I keep the same slot mapping the other call sites use. AcDiyGroup and ViewDiySpeed map `d` to topMarginPercent, so this write becomes topMarginPercent.percent. The null checks, the value written (which alternates between 0.18 and 0.166666666) and the message scheduling stay as they are. I won't add a helper, to stay consistent with the other call sites. A check should confirm that after the message fires, the hint's top-margin percent holds the expected value.